In the RSS screen's lazily built "Filled.Timeline" icon, the builder reads a fill-type default into a local and never uses it. A comment even admits the value is read but not passed on. The dead read and its import should go, with the comment corrected, so readers are not misled. Rendering must not change.

The timeline icon builder in ComposableSingletons$RSSScreenKt creates an ImageVectorBuilder and assigns VectorDefaults.FillType to a local `fillType`. It then builds the path and calls ImageVectorBuilder.addPath with only the builder, the path nodes and a solid black brush. The local is never used. The existing comment says so outright: "fillType is read but not passed to addPath." That is a sign of dead code, not intent. I'll drop the local and the now-unused VectorDefaults import, and trim the comment so it only describes the single path with a solid black brush.

Wiring fillType into addPath would be the other option, but it would change the call's shape and maybe its behaviour. The goal here is cleanup only. Reading a static field probably has no side effect, though I should check that VectorDefaults has no initialization that matters. Other screens, such as notifications and feeds, carry the same leftover and get the same treatment. The caching through TimelineIcons.timeline stays as it is. A check should confirm the built vector's path, brush and name are the same as before.